The Moshi adapter for `TransactionData` doesn't depend on Moshi alone. It imports three unclearly named symbols (`k`, `c`, `x`) from `com.microsoft.clarity` packages and uses them for three things: the empty annotation set, the writer type in `toJson`, and the errors thrown for null or missing fields. That is hard to read and review. It also ties JSON parsing of transactions to another library's internals, so an update there could break this adapter.

The adapter should rely only on Moshi's public API. Parsing, error reporting and writing must behave exactly as they do today.

Today the adapter builds `stringAdapter` and `intAdapter` by passing `x.d` where Moshi expects the set of qualifier annotations. In `fromJson` it reads six keys in any order, and a repeated key keeps its last value. For any key whose value comes back null it throws `c.l(propertyName, jsonName, reader)`. After the object is read, it builds `TransactionData` with elvis checks that throw `c.g(...)` for the first absent field in argument order. `toJson` takes its writer as `k`. None of these three names says what it is, and they come from a package unrelated to JSON.

The call shapes show what each one stands for. `x.d` sits in the annotations slot, so it is an empty set. `k` is the writer parameter that `JsonAdapter.toJson` overrides, so it is Moshi's `JsonWriter`. `c.l` and `c.g` take property name, JSON name and reader, and are used for "value was null" and "key was absent" respectively. That matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I will swap each for its Moshi equivalent and keep everything else as is.

I am not considering a switch to reflection-based Kotlin adapters or a rewrite of the parsing loop. Either would change runtime behaviour and the exception messages callers might depend on. A one-for-one substitution keeps the generated-adapter structure intact:
- the option table,
- the switch on the selected index,
- the per-field null checks,
- the argument-order rule for missing fields.

For the empty annotation set, Kotlin's `emptySet()` is the natural value. It needs no import and makes the intent plain.

Edge cases come down to argument order and which helper goes where. Every field here uses the same name for the property and the JSON key. Swapping the two arguments would therefore still compile and read the same, but that would be wrong in siblings like `SubscriptionDescription`, where `numberOfMonths` maps to `no_of_months`. I will keep property name first and JSON name second throughout.

The `amount` and `productId` fields go through the primitive `Int` adapter, so a JSON null throws inside that adapter before reaching the null branch, and it must still throw, not report the field as missing. In `toJson`, the `NullPointerException` for a null `value_` and its `nullSafe()` message stay untouched. The rest of the writer body still needs a look, to confirm it calls methods that exist on `JsonWriter`.

The same cleanup applies to the other generated adapters that import from those packages. These include `CancelCard`, with its default-constructor marker and `toString` builder, `SubscriptionData`, `SubscriptionDescription` and `SuggestionsList`, where list types come from `Types.newParameterizedType`. Some of them still use short names such as `f`, `j` or `moshi.b`, and I will leave those as they are for now. Once nothing imports from `com.microsoft.clarity`, a build will show whether any reference was missed.

A test should pin down the following:
- A complete object parses into the expected `TransactionData`.
- A duplicate key keeps the later value.
- A JSON null for `phone` fails, with an error naming `phone`.
- A null `amount` fails too.
- An object missing both `blogId` and `productId` reports `blogId` first, since it comes earlier in argument order.
- Calling `toJson` with null throws the existing `NullPointerException` message.
- A round trip from object to JSON and back returns an equal object.